The notification privacy read does not compile against the current send-and-listen use case. The use case's parameter names and result states have been renamed, and the old event-based `getValue` accessor on the data state is gone. The read needs to work with the current API again and still report privacy as on when the watch's privacy value is 0. That keeps it consistent with the set path and with the dispatch observer.

Right now getNotificationPrivacy calls thv3SendAndListenUseCase.sendAndListen with the arguments tag, outTopic and command. It drops Loading states and then checks for SendAndListenState.Data, pulling NotificationSyncData out through state.event.getValue. The send-and-listen use case now takes headerTag, topic and jsonPayload. Its success state is SendAndListenState.Success, which carries a raw dataStringJson. So I rename the arguments and match on Success.

For decoding I parse dataStringJson with Gson into NotificationSyncData, the same way the temperature use case does. That class maps the "privacy" key onto notificationState. The alternative would be to add a typed accessor back onto the state. Plain Gson keeps this use case in line with the other callers, and with the dispatch observer that now decodes the same class. For now I construct Gson inline, as the observer does, and do not inject it. The existing comparison stays as it is: notificationState == 0 means privacy is on.

Edge cases: a Success with a malformed or missing body would throw, or leave the Int at its default. Whatever the code after the mapping does with non-Success states I leave alone, but it is worth a look. A test should feed a Success with {"privacy":0} and expect true, then {"privacy":1} and expect false. It should also check that the headerTag, topic and payload sent are the settings tag and TOPIC_NOTIFICATION_SYNC.